ActionFactory exposes many names for the same action, so show, hide, enable, disable, move and spine-play each have several synonyms, and scripts pick them at random. Reading and changing game panes is harder than it needs to be. Each action should have one canonical name, and every caller should use it.

In this pane, playHintClick and the drag hint build their ActionSequence with ActionFactory.createMove and ActionFactory.createPlay. Those are alias names. The factory's own doc comment admits that several names stand for the same action. Other panes use still other spellings for the same thing: showEntities, hideEntity, playSpineAnimation, spineAnimationAction. I'm collapsing the factory down to one name per action, moveTo and playAnimation among them, and deleting the synonyms. Keeping them as deprecated forwarders would leave the same confusion in place, and since every caller is in-tree it's cheaper to just rename at each call site.

Here the change is mechanical. The hint's location or src goes to moveTo. The "click", "touch" and "drop" tracks go to playAnimation with a null follow-up animation, the same arguments as before. The TweenAction between the two plays isn't touched. What matters is that moveTo and playAnimation do exactly what createMove and createPlay did. In particular playAnimation still has to finish before the sequence moves on, or the drag would start during the touch. Every other pane that uses the removed names has to be updated too, or the build breaks, and the compiler is the main check. A quick run of the hint animation is still worth doing to confirm the order of move, touch, drag and drop.